The generated-style protobuf lite message classes for our API responses, CartCreationResponse among them, name their mutator parameters inconsistently. Some setters take `str`, some take a name echoing the type such as `errorResponse` or `responseStatus`, and `newBuilder` takes `response`. Other methods in the same file already use `value`. Across message classes the same kind of method gets different parameter names. That makes the code harder to read, review and compare with other messages. I want all of these classes to follow the protobuf convention for parameter names, with no change in behaviour or public signatures beyond the names.

CartCreationResponse is a GeneratedMessageLite subclass with a nested CartCreationResponseBuilder. Each builder mutator calls copyOnWrite() and forwards to a private method on the instance of the same name. Those private methods null-check with getClass() and then either assign the field or, for the merge methods, fold the incoming message into the existing one through newBuilder(...).mergeFrom(...).buildPartial(). The logic is fine. The parameter names are the problem. setCartId takes `str`, the error and status methods take `errorResponse` and `responseStatus`, and newBuilder takes `response`. Meanwhile setCartIdBytes in the same class already takes `value`. So one file mixes two styles, and the other response messages drift the same way.

The convention to converge on is the one protoc's Java lite output uses. Single-value setters, adders and mergers take `value`. Positional adders take `index` and `value`. Bulk adders take `values`. The copy factory newBuilder takes `prototype`. I prefer this to picking names from the field, such as `cartId` or `errorResponse`, because that style is exactly what breaks down in the merge methods. There the parameter shadows the meaning of the field and the code has to invent `errorResponse2` for the current field value. With `value`, "incoming" and "current" read as distinct. I'll leave the `errorResponse2` and `responseStatus2` locals alone. Renaming them isn't needed for consistency, and other files use their own local names such as `current` or `existing`, so there is no single target for them anyway.

This is a pure rename, so the edge cases are about not changing semantics. Each method body must still null-check the same object it stores. The merge paths must still compare the current field against getDefaultInstance() before choosing between assignment and merge. newBuilder must still pass its argument to DEFAULT_INSTANCE.createBuilder. The builder methods are public, and Java parameter names aren't part of the binary or source signature, so callers are unaffected. The only risk is a missed occurrence inside a body. That would either fail to compile or, worse, silently reference a field, so I'll check that no old name still resolves to something else. In setCartId, for example, a stray `str` would simply not compile. A stray `errorResponse` would not compile either, since the field is `errorResponse_`.

The same treatment goes to the sibling messages. CauseDetailsResponse's list adders move to `values`, `index` and `value`, along with its merge methods for the error response and program NGO details. StopRecurringReasonResponse gets the same for reasons, its merges and newBuilder. CategoryOrderDetailsResponse's order-id setters, including the ByteString variant, and its response-status setter and merge also change. Other response classes in the package probably carry the same pattern and need a look so the convention ends up uniform rather than half-applied.

There is nothing to migrate at call sites. Reflection-based code that reads parameter names is unlikely to exist for private protobuf helpers, but that still needs a look if anything in the project inspects parameters.

For tests, the existing behaviour is what needs pinning. Building a CartCreationResponse with setCartId, setErrorResponse and setResponseStatus should round-trip through serialization. Merging a non-default ErrorResponse or ResponseStatus into one that is already set should combine fields rather than replace them. Merging into an unset or default field should assign. Passing null to any of these should still throw NullPointerException. newBuilder(prototype) should produce a builder whose built message equals the prototype.